Saving an existing division-history entry again (for example after editing it) adds a duplicate record to the worker's history. It also overwrites the remembered previous division with the worker's current division, which is already the entry's own division. Removing that entry later then fails to restore the real prior division. Re-saving should update the entry in place and keep its original "previous division".

Right now the save path always calls getList().add(selectedItem) once a Tipo Legal is present. It then pushes the list onto the trabalhador. If the selected item is the newest one, meaning its PK item equals getNewItem() - 1, it stores getTrabalhador().getDivisao() into setDivisaoAnterior and moves the worker to the item's division. The same path runs when an existing item is edited and saved again. So the list gets the entry twice. Worse, by then the worker's division is already the item's division, so divisaoAnterior is overwritten with the wrong value and the undo-on-removal information is lost.

I'll check getList().contains(selectedItem) first and only add when the item is new. I'll also record divisaoAnterior only on that first save. setDivisao stays unconditional so an edited division still moves the worker. contains relies on equals, probably keyed on HistoricoTrabalhadorDivisaoPK, and that needs a look. A test should save an item, edit its division, and save again. It should then assert that the list still holds one entry, divisaoAnterior still holds the original division, and the worker now has the edited division.